The half-price promotion test is brittle. It expects the half-price goods list to hold exactly two items, with milk powder in the first row. It should only check what matters: buyers filtering by half price see the promoted goods and not the shop's other goods, such as green tea.

Right now the test opens GoodsListActivity with saleType "3" and waits until the adapter reports exactly two items. It then asserts that row 0 mentions "Milk powder". That pins the total count and the row order, neither of which the promotion feature promises. If the list carries another row, or the milk powder lands lower down, the test fails or waits forever even though filtering works. It also never checks that non-promoted goods are left out, which is the actual point of a sale-type filter.

I'll wait for more than one item instead. Then I'll collect the text of every row with the existing shown helper and assert that the combined text contains "Milk powder" and not "Green tea". I'll put the collected text in the failure message so a failure shows what was listed. The seller helper's FileProvider cache handling is changing alongside this. It probably affects which goods other tests leave behind, and that still needs a look.